The munit runner's Main starts only the munit service context. Messages sent through it for the factory alarm, code and inspection components therefore aren't handled. Those factory rule contexts should be up while MUnit runs and shut down cleanly afterwards.

Today Main calls kr.co.prilero.rule.munit.ServiceContext.start(), runs new MUnit().start with the args, and waits on ThreadPoolProvider.awaitIdle(). It then stops only the munit context. The factory rule packages alarm, code and inspection each have their own ServiceContext. Their new tests call ServiceContext.start() before invoking ComponentPipelines with an MTMessage, which suggests their components are probably registered only when that context starts. So a run through Main cannot reach components like CreateAlarm, CreateId or SaveInspectionFile.

I'll start the three factory contexts right after munit. On shutdown I'll stop them in the same order they started, then stop munit last, so munit's context wraps them. I still need to check whether ordering among the three factory contexts matters, and whether start is safe to call twice, since the tests call it on every send. The tests should pin down end-to-end behaviour for each component: output content, error codes, and messages such as "Alarm A0 not found".